The API request classes don't agree on where BaseApi lives or what its signing helper is called. Some import it from com.zalravex.app.common.http, others from com.zalravex.app.common.net. Some compute the "verify" parameter with getVerify, others with sign. Because of this, the request layer doesn't build against a single base class, and every new request class has to guess which variant to use. The goal is for every request class, TeamRequest included, to extend one BaseApi in one package and build "verify" through one consistently named helper.

TeamRequest imports BaseApi from com.zalravex.app.common.http. Each of its four methods builds a data map, serializes it with JsonUtils.toJson, puts the result under "data", and puts getVerify(json, "") under "verify". Elsewhere, FansApi and LiveRoomLogApi import BaseApi from common.net. LiveRoomLogApi and StoreHomeApi call sign() instead of getVerify. So the codebase has two package locations and two names for what is probably the same verify computation. BaseApi is being consolidated into com.zalravex.app.common.api, with the helper called createVerify, so every subclass has to follow.

I'll keep this as a mechanical rename and not add compatibility shims. Leaving getVerify and sign as aliases in the new BaseApi would keep the split alive, and stubs left in the old packages would let new code drift back. In TeamRequest, only the import and the four verify calls change. The arguments stay exactly as they are: the serialized json and an empty version string. The task setup, callbacks and the result parsers (TeamListResultParser and the rest) are untouched. I need to check that createVerify takes the same two string arguments and returns the same value getVerify did. If the output differs, the server will reject requests.

Other callers need the same treatment: UpdateCheckRequest, SearchRequest, SearchHotRequest, CouponActivationRequest, ShareLiveApi, and any remaining references to the old packages. A useful test builds a request through TeamRequest and checks that "verify" equals what the old helper produced for the same data and version. A full build should confirm that no getVerify or sign references remain.